Sharing is handled inconsistently across the app. Some screens use the older ShareListener, which has overloaded constructors for web and image shares, while others use a different listener. The "share failed" toast also goes through a separate showToastRes helper in some places and showToast in others. In the video share dialog this means the progress dialog and news id reach the callbacks by a different route than in the news "more" dialog. I want every web share to use the same listener and every image share to use one too, and the failure toast to come from a single helper, so that all share entry points behave the same.

Right now each platform branch in VideoShareDialog does the same thing. It creates a ProgressDialog when a fragmentManager exists, then builds a ShareListener with named arguments dialog = dialog and newsId = newsId, and passes it to ShareAction.setCallback. If url is null, the run block calls showToastRes(context, share_failed) and returns false. NewsMoreDialog already does the same job differently. It keeps the progress dialog in a Ref.ObjectRef<ProgressDialog?> and hands that holder to a listener along with newsId. The two code paths should not drift apart, so I am moving the video dialog onto the listener that NewsMoreDialog uses, under its new name UshareShareListener.

The constructor shape is the awkward part. UshareShareListener takes a Ref.ObjectRef rather than a plain nullable dialog, probably so the listener can read the dialog, and maybe clear it, through a shared holder. In this file dialog is a local var that is assigned before the listener is built. Wrapping it on the spot with Ref.ObjectRef<ProgressDialog?>().also { it.element = dialog } gives the same starting state NewsMoreDialog has. When fragmentManager is null, element stays null, just as dialog was null before. One thing to keep in mind is that this is a snapshot. If anything later reassigns the local dialog, the holder will not see it. In these branches the assignment happens first, so that is fine. I could restructure each branch to build the holder first, as NewsMoreDialog does, but I will keep the edit small and leave the surrounding branch logic as it is.

ShareListener also served image shares. SharePosterActivity builds it from an activity and a possibly null id. That use moves to UshareImgShareListener, which takes a non-null String, so the caller has to pass id ?: "". The new ushare and ushareImg extension helpers use the same image listener. Once every caller has moved, ShareListener can go away. I still need to search for any other remaining callers before deleting it.

For the toast, showToastRes(context, resId) becomes context.showToast(resId), which matches what NewsMoreDialog and UniversalMenuBottomDialog are switching to. This file already imports com.torvenia.zjs.utils.showToast, and it will now also import com.torvenia.common.utils.showToast. I need to check that the two do not clash as Context extensions taking an Int. If they do, the call resolves ambiguously and the build breaks, and I would keep only one import. The Ref import is kotlin.jvm.internal.Ref, which is the same holder type NewsMoreDialog passes. Its place in the import list does not matter for compilation.

The edge cases stay the same as before. A null url still shows share_failed and returns false. Thumb handling and the UMWeb setup are untouched. The listener still receives newsId unchanged. The only behavioural difference would come from how UshareShareListener treats its dialog compared with ShareListener, for example when it shows or dismisses the progress dialog. I should read that class to confirm it shows and dismisses on start, result, error and cancel the way the old one did.

For tests, I want to confirm a few things on each platform branch. The listener should receive the ProgressDialog when a fragmentManager exists and a null element when it does not. It should carry the given newsId. A null url should produce the share_failed toast and a false return. On the poster side, a null id should reach the image listener as an empty string without crashing.